The location-picking screen has two problems. Tapping the confirm button crashes the app if the screen was opened without a callback being registered first, for example after the process is recreated. The embedded map view also never gets its resume, pause or destroy lifecycle calls. The screen should confirm without crashing and the map should follow the activity's lifecycle.

The companion holds a `lateinit` `myCallback` that is only set by `start`. The click listener on `titleHelper.tvRight` calls `myCallback.onSuccess(lng, lat, address)` unconditionally. If the activity is launched some other way, such as restoration after process death or a direct intent, the property was never assigned. The tap then throws an uninitialized-property exception. I'll add a small `hasCallback()` helper that uses `::myCallback.isInitialized` and guards the call. `finish()` still runs either way, so the screen closes without reporting a result. Making the property nullable would also work, but it would touch more code. The guard keeps `start` unchanged.

The `mapView` only has its lifecycle partly handled. `onDestroy` stops `locationManager` but never tells the map. I'll add `onResume` and `onPause` overrides that forward to `mapView`, and call `mapView.onDestroy()` in `onDestroy`. In each case the map is handled after super on the way in and before super on the way out. A test should confirm that tapping confirm without a callback finishes the activity without crashing.